The route-planning screen leaks and misbehaves around teardown. Switching between the bike and walk map views keeps building new map instances without releasing the old ones. When the screen closes, the route-plan search stays alive, and pending route results or delayed navigation starts can still fire against a screen that is gone. I want map views, searches and queued work released properly, so that repeated switching and leaving the screen no longer leak resources or trigger stale callbacks.

Right now onDestroy tears down the route result manager, the suggestion search and the current mapView, and that is all. The routePlanSearch is never destroyed. routeHandler and uiHandler keep whatever messages and callbacks are queued, so a route result or a delayed navigation start can run after the fragment is destroyed. That probably ends in requireView/requireActivity crashes or work done on a dead screen. showBikeMap and showWalkMap each assign a fresh MapView to the mapView field and clear the container. The existing comment already admits that lifecycle calls reach only the newest instance, so every replaced MapView is detached without ever receiving onDestroy.

The fix is to destroy the previous mapView before building a new one in both show methods, using a null-safe call because the first call has nothing to release. In onDestroy I destroy routePlanSearch null-safely, since it may never have been created, and then clear both handlers with removeCallbacksAndMessages(null). That is broader than removing specific runnables, and it is what I want because anything still pending is stale at that point. I am keeping suggestionSearch's force-unwrap as it is. I will update the comments to describe the new order. A test should check that switching between bike and walk views repeatedly calls onDestroy on each displaced MapView, and that a delayed message posted before teardown never runs after onDestroy.